Three private helpers in the list activity have parameters with numbered names: searchInput2 in recordQuery and setSuggestions, and queryText2 in cleanQuery. These names read like copies of fields and suggest that a second search box exists, which confuses anyone reading or changing the search-history and query-cleaning code. Give the parameters plain, consistent names so the helpers are clearly about whatever input they are passed. Behaviour must stay exactly the same.

Today recordQuery takes an AutoCompleteTextView named searchInput2. It reads the text and, unless the text equals searchHistory[0] ignoring case, shifts the history down and records the query. setSuggestions takes the same widget type under the same name and attaches an ArrayAdapter. cleanQuery takes an EditText named queryText2 and trims its text before stripping query syntax. The trailing "2" in these names is unclear. It probably exists to avoid clashing with a field of similar name, but the parameter shadows nothing that matters. The name wrongly implies a second widget. I'll rename all three parameters to input. One short, neutral name across the helpers says that each works on whatever view it receives.

This is a pure rename inside each method body. Each parameter is used only within its own method. Changing the name changes no signatures seen by callers, because Java resolves arguments by position. No other file needs touching. The one risk is capture: if the body referred to a field called input, the parameter would now shadow it. The bodies only touch their parameters, searchHistory and local variables, so nothing gets captured. No new test is needed. Existing behaviour to keep pinned is the case-insensitive duplicate check against the newest history entry, the adapter being set on the passed view, and the trimmed, syntax-stripped output of cleanQuery.